The markup parser, along with several other classes, does its basic collection work through a set of small project-local helper classes. These cover copying a list into an immutable vector, joining lines, dropping leading items, and gathering non-null values. They duplicate what the Kotlin standard library and the vector type already provide, and their argument orders and bitmask-style parameters are hard to read and easy to misuse. I want the parser and its neighbours to call the standard operations directly, with parsing output unchanged, so the code is easier to follow and the redundant helpers can eventually go.

Right now `MarkupParser` builds every result (link text blocks, section lists, inline tokens, block lists, table rows and cells) by collecting into an `ArrayList` and passing it to `ImmutableVectors.copyOf`. The inline scanner gathers the bold, italic and code matches with `ListUtils.nonNullOf`. The fenced-code branch joins its lines with `IterableOps.join(codeLines, "\n", null, null, null, 62)`, and the table branch skips the header and separator rows with `IterableOps.drop(2, tableLines)`. None of these wrappers add anything the parser needs. They are thin layers over operations that already exist, and the trailing 62 in the join call is a defaults mask that says nothing to a reader.

My plan is to call `ImmutableVector.of` for the vector copies and the `CollectionsKt` functions (`listOfNotNull`, `joinToString`, `drop`) for the rest. This matches what the other files in this clean-up do: `FlowHelper`, `ListUtils`, `ArrayUtils` and `RangeChecks` calls there become `CollectionsKt`, `ArraysKt`, `RangesKt` or plain member calls. One option is to keep the helpers and only rename them. That still leaves two vocabularies for the same operations, so I prefer the direct calls.

The details that need care are where the signatures differ. `IterableOps.drop` takes the count first, while `CollectionsKt.drop` takes the iterable first. Swapping them carelessly would either fail to compile or pass the wrong thing, so the new call has to read `drop(tableLines, 2)`. For the join, I spell out each default in full: empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and no transform. The joined code stays exactly the lines separated by newlines, with nothing added and no truncation. `listOfNotNull` has to keep the array order, because the comment says the earliest-starting match wins and a tie keeps the earlier pattern. A reordering would silently change which style is picked. I still need to confirm that `ImmutableVector.of` copies its input the way `copyOf` did. The source lists are not touched after the call, so probably nothing depends on this, but it is worth a look. The `tablesTop.isEmpty()` check must behave the same when the vector is empty.

Once the parser, `CodeViews` and the other callers are moved over, I should search for any remaining uses of `ImmutableVectors`, `IterableOps` and `ListUtils`. If none are left, those classes can probably be deleted. Files that now use `CollectionsKt`, `ArraysKt` or `RangesKt` need the matching imports.

Tests should pin down the behaviour that could drift. A fenced code block should come out as its lines joined by single newlines, with no prefix or suffix. A table's body should start at the third line, and a table with only a header should give an empty bottom and still produce a `TableBlock` when the header is non-empty. When bold and italic start at the same position, the bold match should win. Empty input should give empty vectors instead of nulls.